On the FAB manager screen, the loading indicator vanishes almost as soon as a FAB status update, an EID renewal or a passport upgrade starts, while the work is still running. It should stay visible until the result is ready, then disappear.

In updateFABStatus, renewEIDEID and upgradePassport, the presenter hands the module call to BackendExecutor and then, on the next line, posts view::onDismissLoading to UIExecutor. That post does not wait for the backend task, so the dismiss is queued right away and runs long before the result arrives. Putting the trailing call later does not help, because nothing in the method's own flow knows when the backend finishes. The right moment is inside the UIExecutor callback that the backend task posts once it has its Result.

So in updateFABStatus and renewEIDEID I call view.onDismissLoading() first in that callback, before the leftValue error handler or the success branch runs. The view is then out of its loading state before it shows an error or the new state. In upgradePassport I drop the early dismiss too. I still need to check that its callback dismisses the loading itself, or the indicator would never close there. A test should stub the module result and verify that onDismissLoading is called only after the module call, exactly once, and before onUpdateFABError or onRenewFABError.